Every Robolectric job test repeats the same stub-server boilerplate: a static HttpServer, a @BeforeClass method that starts it, and an @AfterClass method that stops it. Some tests start it through GuestHome and others through StartPath. I want one shared, declarative way to give each test class the stub server for its lifetime, so the copies stop drifting apart.

Right now each test class, MOHREWidgetJobTest among them, holds a static HttpServer field. It assigns that field from GuestHome.startServer() in @BeforeClass and calls server.stop(0) in @AfterClass. StartApp and LaunchTest get their server from StartPath.startServer() instead. The lifecycle logic is the same in every class. Only the factory differs, and every class has to import com.sun.net.httpserver.HttpServer and repeat the start and stop calls. I'd rather GuestHome handed out a JUnit ExternalResource through a server() method. Each class then declares it as a static final @ClassRule. JUnit owns the start and stop, and the HttpServer type stays out of the test classes. A shared base class would also work, but it would use up the single superclass slot. A rule composes better.

Every class should use the same GuestHome.server(), including the ones that used StartPath. So I need to check that the stub GuestHome serves is enough for StartApp and LaunchTest. If it isn't, StartPath's routes should probably be folded into it. The rule's after() must stop the server even when the tests fail, and it should cope with before() having thrown. Each class now drops the HttpServer, BeforeClass and AfterClass imports and adds ClassRule and ExternalResource. The IOException import is probably still used by the test methods. A good test: running the suite twice in a row in one JVM works with no port-in-use errors, which shows that the server is released after every class.